In the payment screen's result handling, the address, invoice and coupon picker results are checked against a bare -1. That hides the intent and makes the code harder to read. The checks should say plainly that they accept only a successful result, and behaviour must stay exactly the same.

In onActivityResult, the PayActivity branches for Address_Code, Invoice and Coupon each test whether resultCode equals -1 before they read extras from data. -1 is the value Android uses for a successful activity result. The literal works, but a reader has to know that by heart, and a slip such as 1 or 0 in a later edit would go unnoticed. Activity already exposes RESULT_OK, so I compare against that. It is the standard constant, and I need no local constant of my own.

The value is the same, so behaviour does not change. Cancelled results still skip the extra reads, which matters because data can be null then. Another case in the switch, between the address and invoice branches, probably has its own result handling, and I should check it for the same literal. A test only needs to confirm that a successful address, invoice or coupon result still fills the fields and that a cancelled one leaves them untouched.